Train search shows the same seat counts for a train no matter which stretch of its route is queried. Seats held back for longer journeys should show as sold out, with a grab option, on short hops, so results match what can actually be booked.

Right now soldOutSeatOffersAGrab queries 北京南 to 上海虹桥 and expects G3 to show 商务座:无票(抢) and 一等座:2张, so 商务座 is apparently just empty on the whole route. That does not exercise the rule I want: availability worked out for the segment asked about. The rule is that G3 keeps its last two 商务座 for longer stretches, so a shorter intermediate query should see none. The rule itself lives in the search and seat data logic, which I still need to check and change. Per-segment quotas may be harder to get right than faking sold-out seats, but it is the behaviour real booking follows.

I am switching the test to 天津南 to 南京南 and keeping the same assertions. G3 should still appear, 商务座 should read 无票(抢) because the held seats do not cover this hop, and 一等座 should stay at 2张. That pins down three things: the withheld seats turn into the grab marker rather than vanishing, classes without a quota are untouched, and the train is still found between intermediate stations. I am also updating the comment to explain why 商务座 looks sold out here.